Error results across the SDK are built with bare numeric codes such as 4097, 4105, 4109, 16389, 61440 and -2130665472, written out again at every call site in the SNS, Kakao, OAuth and item-delivery code. A reader cannot tell what a failure means without looking the number up, and one mistyped digit would quietly send callers a wrong code. Every such site should refer to the code by its meaning, for example connection failure, not logged in, or user canceled. The numeric values callers receive must not change.

In this class every failure path builds its result with HSPResult.getResult, passing a domain string ("SNS" or "SERVICEDOMAIN") and a raw integer. An empty auth-ticket item list becomes -2130665472, the "api not supported for this IdP" branch and the generic exception path become 61440, a null OAuthProvider becomes 4105, an unsupported service domain becomes 4109, and a failed SNS HTTP request becomes 4097. The same numbers appear in SnsServiceUtil, HSPKakao, HSPOAuth10aService and RequestItemDeliveryCommand, along with 16389 for a user cancel and 4098 when OAuthCommunicationException is caught.

Nothing here misbehaves. The problem is that the meaning of each number exists only in the reader's memory or in nearby comments, and the same literal is copied into many files. I want each site to name the code it means through the HSPResultCode members on HSPResult: CONNECTION_FAIL, TIMEOUT, NOT_LOGIN, UNSUPPORTED_SERVICE_DOMAIN, USER_CANCELED, NOT_EXIST_AUTH_DATA and UNKNOWN_ERROR, each with the HSP_RESULT_CODE_ prefix. That also gives a single place to look when someone asks what a code means. One option is a private constant in each class, but that spreads the definitions around again. Naming the code on HSPResult itself keeps one definition for the whole SDK.

What matters most is that the value behind each name equals the literal it replaces. The same number always maps to the same name, so I only need to check seven pairs: 4097 for connection fail, 4098 for timeout, 4105 for not login, 4109 for unsupported service domain, 16389 for user canceled, 61440 for unknown error, and -2130665472 for missing auth data. I still need to confirm how HSPResultCode is declared and that getResult accepts it the way it accepted the int, so no cast or lookup step changes the outcome. Comments such as "reported as SNS 16389" and "as code 4097" stay true only if the values match.

Several things stay as they are. SnsServiceUtil still passes an HTTP statusCode straight into getResult when the status is not 200; that value comes from the server, not from our own list, so it keeps its numeric form. The domain strings stay the same, and so do the messages, including "Sns API requestion is Fail!!". The unsupported-IdP branch still calls callback.onCompletion synchronously without a null check. I am leaving that behaviour alone, since this work is only about naming codes. Each touched file needs an import of HSPResult.HSPResultCode. Outside the com.ixrorio.hsp package it is a nested import; in this class it is still the way to reach the nested type.

Other files probably hold the same literals too, so I will search the project for each of the seven numbers, especially beside getResult calls, and replace them the same way. I need to be careful not to touch integers that only happen to share a value, such as HTTP statuses or unrelated constants.

For tests, the contract to pin down is the code each path reports. A test should drive the empty ticket-list path, the unsupported-service-domain path, the null-OAuthProvider path and the failed-request path, then check that the result's code equals the old number. A second, simpler test can assert each HSPResultCode member's value against its literal, so that a later edit to the definitions cannot change what callers receive without a test failing.